The shared base class for the SDK's screen fragments has a meaningless name, `o0000Oo0`, so anyone reading or extending the payment and login screens cannot tell what it is. It should be given a descriptive name so that the fragment hierarchy is self-explanatory and easier to maintain.

The payment-switch fragment currently imports `android.support.v4.o0000Oo0` and extends it. The superclass's own comment calls it the "Base fragment of the SDK's screens," and it is an empty subclass of the support `Fragment`. The pay, pay-load, account-login and welcome fragments extend it the same way. The name says nothing about this role, and I don't know why it is named that way. I'll rename the class to `BaseFragment` in the same package. A subclass-only alias or a wrapper would leave the unclear name in place. Because the class has no members, the rename changes no behaviour.

Every file that imports or extends the old name has to change with it. Here that means swapping the import and the `extends` clause. I still need to search the project for other references, such as reflection, string lookups, layout or manifest entries, and keep rules, since those would break silently. There is no runtime behaviour to test. The check is that the project compiles cleanly and that each of these screens still opens in its host activity.